Several Hilt-style fragment base classes, including the race info bottom sheet, depend on helper types with unclear names in a `qg` package (`d_2`, `f_2`, `i_2`). It is hard to tell what these classes implement, what they check on attach and how they cast before injecting. They should refer to Hilt's own internal holder interface, precondition helper and cast helper by their real names. Attach and injection behaviour must stay the same.

Today `HiltRaceInfoDetailBottomSheet` implements `qg.d_2`. On attach it calls `f_2.d` with a condition: the existing `contextWrapper` is null, or its activity is the one being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. In the inject method it sets `injected` first, then casts through `i_2.a(this)` to `RaceInfoDetailDialog`. These three names probably correspond to Dagger Hilt's `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`. The class already uses `generatedComponent()`, `FragmentComponentManager` and `DefaultViewModelFactories` from Hilt. So I'll import the `dagger.hilt.internal` types and use them in place of the `qg` ones, rather than adding local wrappers or leaving the unclear types in place.

The calls keep their current method names, `Preconditions.d` and `UnsafeCasts.a`. I still need to check that these names exist on the types this project resolves, or the build breaks. The same substitution is needed in the sibling bases: the review bottom sheets, the basket confirmation fragment, the save coupon fragment and the web view base. Some of those write fully qualified names inline. Two of them also extend `androidx.fragment.app.c_2`, which becomes `DialogFragment`. I'll look for other `qg.d_2/f_2/i_2` users before removing anything.

A test should pin down three things. The first attach injects exactly once. Re-attaching to the same activity passes the check. Attaching to a different activity fails with the existing message.